The FontAwesomeIcon composable names its parameters unicode and tint, but screens probably call it with text and color, the same names Text uses, so those calls do not build. The icon helper should accept text and color as its parameter names.

FontAwesomeIcon draws a glyph as a Text. It takes the glyph string as unicode and its color as tint, which defaults to MaterialTheme.colorScheme.onSurface. It then passes those on as text and color, with size as fontSize and isSolidFont choosing FontAwesome or FontAwesomeBrands. The project seems to be adjusting its helpers to match how they are called, as with the ResultType and LocalClientData invoke shapes. So I expect the icon's call sites use named arguments text = and color =.

I could change every call site instead, or add an overload. But renaming the two parameters is smaller, and it mirrors the Text vocabulary the function already forwards to. Callers that pass these arguments by position are unaffected. Any remaining caller that names unicode or tint will break, so I still need to search for those. A build of the UI module, plus a compose test that the glyph renders with the given color and font family, pins this down.